The app-earn screen in the app doesn't build and is hard to read. It calls Retrofit, Gson and the RecyclerView adapter through short, unclear names (for example `b_2`, `d_2`, `r`, `e_2`, `.V()`, `.d()`, `.a()`, `.h()`) instead of their real types and methods. It also uses helper and field names that don't match what the shared base activity, the API service, the adapter callback and the user model use. It should compile against the actual libraries and project classes, and read like the sibling spin activities, without changing how it behaves.

Today this activity holds three network calls typed as `b_2<...>`. It starts each one with `.V(...)`, passing a `d_2` callback whose `a` method receives an `r<...>` response. It checks success with `d()`, reads the body with `a()`, and refreshes the list with `adapter.h()`. It builds the service with `getClient().b(...)` and serialises the user with `new e_2().r(...)`. Where these names come from is unclear. The import block and the surrounding usage only fit Retrofit's `Call`/`Callback`/`Response`, Gson's `toJson`, Retrofit's `create`, and RecyclerView's `notifyDataSetChanged`. So I'll use those real types and methods. The callback shape stays the same: success path, failure path, and dismissing the dialog or progress in both.

The second mismatch is the project's own names. The activity calls `connectionChecker.isConnected()`, `isClickBlocked()`, `historyDb.addHistory(...)` and `apiService.addAppEarnCoins(...)`, and reads `data.get(0).coins`. The other activities changing alongside this one use `networkChecker`, `isDoubleClick()`, `prefs` and `apiService.updateCoin(...)`, so those are probably what the base class and service really declare. I'll switch to `networkChecker`, `isDoubleClick`, `dbHelper`, `updateCoin` and the model field `coin`. `dbHelper` and `coin` are inferences, and I still need to confirm both in the base activity and the response model before relying on them. The anonymous `AppEarnManager` implementation also needs its method renamed from `onInstallClick` to `onEarn`. If the interface doesn't declare `onEarn`, the `@Override` won't compile, so that interface needs a look too.

I'm not adding wrappers or adapter shims that map the short names onto real ones. That would keep the unreadable names alive in every caller. The sibling activities are already being moved straight to the library API, and this file should match them.

Behaviour must not move. The install check still shows the reward dialog only when the response is successful, `status == 1`, and the activity isn't finishing. The reward call still passes `"app_earn_limit_mainactivity"` as its last argument. A `status == 0` reply still sets `isFirstKey` and `isLogin` to false and logs out. Any other status still plays the coin sound, replaces `AppConstants.adManager`, writes a history row, updates `txtCoin` and stores the JSON under `"userdetails"`. `onResume` still re-reads `"baseurl"`, rebuilds `apiService` and refreshes the coin text when `adManager` is non-null.

Some edge cases stay exactly as they are now, because they are outside this task. `response.body()` is dereferenced without a null check after `isSuccessful()`. `data.get(0)` assumes a non-empty list. The app-list failure path only hides the progress and logs with the tag `"AppEarnActivity_sb"`.

Tests should pin down the branches. A successful list response should append to `appList` and notify the adapter. An install check with status 1 should open the reward dialog, and any other result should not. A reward reply with status 0 should clear both login prefs and log out. A non-zero status should update the coin text from `coin` and persist the user JSON produced by Gson. An install-check or reward failure callback should dismiss the dialog or progress and show the retry toast. Beyond that, the file compiling against real Retrofit and Gson is the main check.